When I scroll to the bottom of the notice list and load more, the last page's notices never show up. The list stops at the previous page and then reports there is no more data. Every page, including the final one, should appear.

In the load-more branch of the notice screen, the response handler first checks whether `getLast_page()` is at or below `pagehttp`. If it is, it calls `finishLoadMoreWithNoMoreData()`. Only in the else branch does it append the returned rows with `mAdapter.addData`. So the reply that brings back the final page closes load-more and throws its items away. With last_page 3, page 3's rows are never shown.

The fix is to append first, whenever `data.getData()` is non-null and its list is non-empty, and then check for the last page separately. Both things then happen for the final page. I will keep the null and empty guards, so an empty last page still only finishes load-more. The same if/else pattern probably exists in the friend-apply, likes, market, search, comment and details lists, so those should get the same reordering. A test should load a multi-page list up to last_page and check that the adapter holds every page's rows and that load-more ends with no more data.